After a WeChat payment, the pay result never reaches the rest of the app. Success, cancellation ("已取消") and failure ("支付失败") should all be delivered as a PayEvent through the default EventBus, so the screens waiting on the outcome can react.

In onResp, WXPayEntryActivity switches on the error code of a type-5 response. It builds a PayEvent for each case: success carries the order number from PayResp.extData, -2 is reported as cancelled, and anything else as a failure. It then calls EventBus.getDefault().l(...) with that event. The name l is unclear, and it is not the greenrobot EventBus call for publishing an event. That call is post, and subscribers registered through register, as in the new BaseActivity, only get events delivered by post or postSticky. So the outcome probably never reaches them, and depending on how the project resolves l, the class may not even build.

The fix is to call post in all three branches and leave the PayEvent contents and the switch exactly as they are. Another dispatch mechanism isn't worth it, because the subscriber side already relies on EventBus. I still need to confirm that some subscriber, probably the VIP purchase screen, handles PayEvent. A test should check that a succeeded event with the extData order number arrives for code 0. It should also check that a failed event arrives with the matching message for -2 and for any other code.